SwipeTouchListener's touch handling switches on bare integers 0, 1 and 2 for the event action, with comments explaining what each number means. This is hard to read and easy to get wrong. The cases should name the motion actions they handle directly, with no change in behavior.

Right now the onTouch switch in SwipeTouchListener matches 0, 1 and 2. The comments say 0 is ACTION_DOWN and 2 is ACTION_MOVE. Case 1 is the up handler, with the tap-as-back-button logic, but no comment says what 1 means. A reader has to know Android's action codes to follow the down/move/up flow, and the comments can drift from the code. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly those values. Because they are compile-time constants, they work as switch labels, and I can use them in place of the literals without changing what matches.

I'll keep the existing behavior comments, such as "records the start Y" and "shifts the toolbar", and drop only the "N is ACTION_X" wording, since the constants now say that. I'm not switching to getActionMasked(). That would change which events match, for example pointer events with index bits set, and this is meant to be a pure readability change. There is nothing new to test beyond checking that down, tap-up and drag still work as before.